Image loading from file paths and content URIs opens input streams and never closes them. Each bounds check, pixel decode and EXIF read leaves a file descriptor open until the garbage collector gets to it. Loading many images in a row can exhaust descriptors or trigger strict-mode leak warnings. Every stream these loading paths open should be closed once it has been read, whether the read succeeds or fails. Callers should see the same results as today: the loaders still return null when a file cannot be read, and the EXIF rotation still applies.

In BitmapLoader, almost every read opens a stream inline and drops it. The path-based loader calls new FileInputStream(path) twice, once for the inJustDecodeBounds pass and once for the real decode, and closes neither. The URI-based loader does the same with context.getContentResolver().openInputStream(uri). readExifRotationFromUri opens a stream, hands it to ExifInterface and leaves it open. computeFitSizeFromUri has an extra flaw: it catches FileNotFoundException around the open but calls BitmapFactory.decodeStream after the try block, so on failure it decodes a null stream. Its stream is also never closed.

My fix is try-with-resources around each stream, scoped as tightly as the decode it serves. The decode calls themselves stay as they are. A different route would be to open the stream once and reuse it for both the bounds pass and the pixel pass. I am not doing that. A ContentResolver stream is not guaranteed to support mark and reset, and the current behaviour of opening fresh for each pass is correct. So I keep two opens and give each its own block, with distinct names (boundsStream and pixelStream) so they are clearly separate resources. Explicit finally blocks would also work, but they are noisier and easy to get wrong with nested nulls.

Because close() declares IOException, the catch clauses that only handle FileNotFoundException are too narrow and will no longer compile. I widen them to IOException. The loaders keep returning null on failure, which now also covers a failed close. Nothing else in the file refers to FileNotFoundException after this, so its import goes; FileInputStream is still used. In computeFitSizeFromUri, moving the decode inside the try means that when opening fails, decodeStream is skipped rather than given null. Options then keeps whatever values it was constructed with, and the size computation that follows proceeds from those. I should double-check that this path yields the same fit size the old null-stream decode did.

A few edge cases need care. openInputStream can return null. Try-with-resources skips close on a null resource, so that does not throw, and decodeStream receives null as before. Closing the pixel stream right after decodeStream returns is fine because the bitmap is fully decoded by then. The null check on bitmap and the later createBitmap with the matrix stay unchanged. The EXIF path already sits in a try whose catch I need to confirm handles IOException, since the new close adds that exception. The same leak pattern probably exists elsewhere: WeatherHelper reads the cached background and the location list the same way and gets the matching treatment. Other callers of raw streams in the project still need a look.

Tests should check four things. Every stream opened during a path load and a URI load is closed, which a counting stream or test content provider can observe. A missing path or unresolvable URI still returns null. A valid image still comes back scaled and rotated according to its EXIF orientation. computeFitSizeFromUri no longer attempts a decode when the URI cannot be opened.